The mute guitar intro video page lacks a test for what a user on mobile data sees. Before playing, the page should show the no-Wi-Fi prompt. Tapping it should record that playing on mobile data is allowed, so the prompt is not asked again, and then hide the prompt. The player's back button should close the page. We want this behaviour pinned down so it doesn't regress.

In DeviceJobsTest, the existing tests drive device flows such as the pedal connection through AppHost, but nothing opens MuteGuitarIntroVideoActivity. The page gets its data through an ARouter @Autowired field named intentData, and its injector reads that field from the "intentData" serializable extra. So a plain Intent carrying a TransMuteGuitarIntroVideoData under that key should be enough to open the page. I'll point the URL at a local port that nothing serves, so no real video loads. DeviceIntroView wires the player's back view to deviceIntroCallBack.onClose(). The activity probably sets that callback to finish itself, which is worth checking.

The test opens the activity and finds R.id.noWifiView. It asserts the view is VISIBLE, since the environment is presumably seen as not on Wi-Fi; that assumption needs confirming in the harness. Clicking the view should set the KEY_NETWORK_PLAY flag in DataStoreUtils to true and make the overlay GONE. That is what "asks once" means: the stored flag, not just the hidden view, is what suppresses the prompt next time. Then tapping "back" through host.tap should leave the page finishing. I compare the exact visibility constants rather than checking "not visible", because INVISIBLE would be a different bug. I also keep a reference to the page captured before the back tap, so isFinishing is checked on that same activity.